In the web panel activity, the result from the panel "more" screen is matched against the bare number 1092. Like the other magic request codes in the panel module, this should refer to the more screen's own named request code. Otherwise a change on one side can silently break the exit and rename handling.

Today SmartDeviceActivity.onActivityResult compares requestCode to the literal 1092, with RESULT_OK and non-null data. It then either finishes when extra_result_need_exit is true, or applies extra_result_change_title. The value has to agree with whatever code PanelMoreActivity is launched with, but nothing ties the two together. The same cleanup is happening across the module: the multi-device, link and dev-multi screens move to named request codes, and the RN presenters move to PanelMoreModel menu types. I'll refer to PanelMoreActivity.REQUEST_PANEL_MORE and import PanelMoreActivity.

I prefer this over a private constant in this activity, because the launching side owns the code. Two copies could drift apart. The constant's value and the place that launches the more screen still need a look, to confirm both use the same code. The exit-over-title precedence stays as it is. A test should check that an OK result with the need-exit flag finishes the activity, and that a title-only result updates the title.